In the brand collection screen, a failed pull-to-refresh, whether from a server error or a network failure, shows the error snackbar but leaves the refresh spinner running. Also, after the list reloads successfully, the previous item selection stays around even though it may no longer match the new data. Both should reset.

The request chain in BrandCollectionDelegate has error and failure callbacks that only call TyjSnackBar.showError, with the message or "网络连接失败". Only the success path stops the SwipeRefreshLayout. A comment there says this happens even for an empty result. So on any error response or connection failure the spinner keeps going indefinitely. The simplest fix is to call setRefreshing(false) at the top of both onError and onFailure. Each callback owns its own ending, so this is cleaner than some shared completion hook that the request builder may not provide.

mSelectItem holds a reference into the old data set. After the adapter gets new data, through setNewData(mDates) or the other branch, that reference is stale and could drive actions on an item that is no longer there. I clear it to null once the data is applied. A test should trigger an error and a failure and check that the spinner stops. It should also check that mSelectItem is null after a successful reload. Anything that reads mSelectItem probably needs a look to confirm it handles null.